The RTS diagram screen no longer builds because the view-binding helpers now call their update callbacks with the view and the bound value as two explicit parameters, rather than running the callback with the view as its receiver. This screen's date title and the per-metric rows (title font, info font, selection indicator) still use the old callback shape. Update them so the screen compiles again and behaves as before. The selected metric's row should show the selected font and the indicator, and the title should show the trip's start date.

Today the fragment passes receiver-style lambdas to `bind` and `bindText`. In the metric rows, `typeface = ...` resolves against the bound TextView. The title's `bindText` lambda takes one argument, `trip`, and formats its start time with `NUMERICAL_DATE_MONTH_YEAR_AND_WEEKDAY_ABR`, falling back to an empty string. The helpers now hand over `(view, value)` instead, so these bodies no longer compile. Other call sites, such as the trip info item and group, are moving to the same `{ view, _ -> ... }` form at the same time.

I could wrap each body in `with(view)` to keep the implicit receiver. I'd rather write `view.typeface` explicitly so this file reads like the other callers. The selection check still reads `viewModel.selectedMetric.value` directly, so I ignore the value parameter in those lambdas. The fonts still come from `context` taken from `binding.root.context`, and the indicator's visibility is still driven only from the title binding.

For the date title I ignore the first parameter and take the second one as the trip. I have to cast it with `as TripViewModel?` because the callback doesn't type the value as a trip. That cast deserves a look. Being a nullable cast, it keeps the empty-string fallback for null, but it would throw if the value delivered for `selectedMetricType` were something other than a trip. So I still need to confirm what `bindText` actually passes here.

A test should pin down four things:
- the selected metric's row uses `font_selected` with the indicator VISIBLE;
- every other row uses `font_default` with the indicator GONE;
- both update when the selection changes;
- the title is empty with no trip, and is the formatted start date when a trip is present.